Test fixtures across the suite, including the main entity info query test, seed rows by building SQL with the values written inline as literals. The inserted values should instead be passed to DB.execute as bound parameters, so the setup uses the same parameterised path as production code and does not rely on literal quoting. The tests should still seed the same rows and assert the same results.

Right now readsTheMainEntityInfoOfAnEntity inserts one row into t_meta_mainentityinfo on DBRoute.meta. Its eighteen column values, 'mei_bill' through the trailing flag columns, are spliced into the statement text as literals. I want the column list kept exactly as it is, the VALUES clause turned into eighteen placeholders, and the values handed to DB.execute in an Object array in the same order. I keep FPKFIELDTYPE as the integer 1 and the flag columns as the strings "1" and "0", matching the literals they replace, so any type handling stays as the old statement had it. The order matters most. A shifted value would put, say, 'org' into FCODENUMBER, and the assertions might not catch that.

The same conversion goes through the other fixture tests that MERGE or INSERT with literal rows, including the multi-row VALUES ones. There the array is flattened row by row. The assertions do not change. The test still has to read back entity id "D1" for "mei_bill", which shows the parameterised insert lands the same data.